Points sometimes have to move between a project's own coordinates and those of another project or of the world. For example, a hit found in one capture's frame is used by a different project or by a site's structure. No shared way to convert them exists, so callers get the frames wrong. The wanted result is one consistent conversion in each direction. When there is no converter, the world's coordinates are used. A target with no axes of its own keeps the world's coordinates.

AppContext2 currently holds only the instance and key-dispatch accessors plus the attached-component code. It has nothing for moving a point between frames. The new hit-finding and frustum code works in project coordinates: HitFinder returns points "in the project's coordinates", and CandidateQuery carries a Converter context that is null for the world's. So callers need one place that composes the two steps. The first step is Converter.convertPosition, which goes to or from the world. The second is Converter.toLocal or toWorld against a ConnectionRegistry. I am putting these as static helpers here so each caller does not redo the null and instanceof checks.

Going toward a target, a null converter means the point is already in world coordinates, so I copy it into a fresh Options. Only a ConnectionRegistry target gets localised; anything else, such as a site's structure, keeps world coordinates. Coming back, I apply toWorld and then invert the converter's mapping, passing false to convertPosition. A test should check that the two functions round-trip through a registry with and without a converter. It should also check that a non-registry target returns the world point unchanged.